The splash screen's startup logic is hard to follow and risky to change. Loading the start data, picking where to navigate, logging the user id and reacting to the stored force-update flag are not in the splash view model. They sit in shared, integer-indexed dispatch classes used by many unrelated screens. I want all of the splash screen's behaviour readable in its own view model, and the splash-specific branches gone from the shared dispatchers. Behaviour must stay exactly the same: the same navigation priority, the same one-shot guards, the same error screen and the same user-id logging rules.

Today `start()` launches `SuspendBranch(this, null, 4)` in `viewModelScope`, cast to a suspend block. Nothing in the view model says what that branch does. It probably runs `LoadStateLambda` for the prepare interactor and then decides navigation. The user-id logging lives as case 12 of `LaunchEffect`, which reaches back into `SplashViewModel.exceptionsLogger`. The force-update observer is case 11 of `UiActionHandler`, which `SplashActivity` calls through `UiActionHandler(11, splashViewModel)`. That case reads `loadInProgress`, calls `log` and `postEvent` on the view model, and extracts the boolean through `com.bumptech.glide.d_2.c`, a helper whose meaning is unclear. So the splash flow is split across three places joined by magic indices, and shared classes import splash types they should not know about.

I will write the flow as a plain suspend `prepareData()` and launch it with `viewModelScope.launch { prepareData() }`. It runs `LoadStateLambda(interactor)` inside `withContext(interactor.ioDispatcher)`, logs the result and stops the screen-data load trace on both outcomes. On failure it posts `ShowNoDataEvent`. On success it launches the user-id logging in `viewModelScope` without awaiting it, so navigation never waits on the logger, and it skips null, empty or blank ids just as case 12 did. Navigation then follows one if/else chain in the existing priority order: force update, not logged in, privacy policy, blocked card, profile confirmation, intro, UI version choice, and finally `NavigateToMainV3` or `NavigateToMainV2` depending on `isUiVersionV3`. Only the force-update route stays behind `navigationHandled.compareAndSet(false, true)`. I keep that asymmetry rather than widening the guard, because adding guards to the other routes would change behaviour, and this work is meant to be a pure restructure.

For the observer I could keep a small lambda in the activity. A public `onForceUpdateRequired(result)` on the view model is better, because it keeps the `loadInProgress` logic next to the state it touches. I will use `ResultExtractor.getOrNull`, which the prepare code already uses, treat null as false, and keep the short-circuit order as it is. `compareAndSet` runs first, so the first result always consumes the flag even when it does not require an update, and a later true result is ignored. I still need to confirm that the old extraction helper also returned null for error results, so that the swap is truly neutral.

Alongside this, I remove case 11 from `UiActionHandler` and case 12 from `LaunchEffect`, together with their splash imports. I also point `SplashActivity`'s `newsDialogDismissEvent` mapping at the new method. The `CoroutineScope` and `SuspendBranch` imports go away, and `withContext`, `LoadStateLambda` and `ResultExtractor` come in. `LoadStateLambda` is getting a similar readability pass in its own file. I should check whether branch 4 of `SuspendBranch` has any other callers before I consider removing it.

Tests should pin down the following:
- Each navigation event is posted for its condition, and a higher-priority condition wins when several are true.
- Force update navigates at most once across repeated runs.
- A failed load posts `ShowNoDataEvent` and still stops the trace.
- Blank or null user ids never reach `logUserId`.
- In `onForceUpdateRequired`, an initial false or error result followed by a true result posts nothing, while an initial true result posts `NavigateToForceUpdate`.